The status bar builds its separators with a bare number for orientation, and the view pane passes a bare number for tab placement. Readers have to guess what 1 and 2 mean. The code should say the intended orientation and placement by name, with no change in behaviour.

StatusBar builds its layout from arrays of JComponents. Between the labels (levelLabel, directoriesLabel, filesLabel, sizeLabel, and later maxLabel and timeLabel) it inserts Separator instances built as new Separator(1, new Dimension(5, 20)). The 1 is an orientation. In Swing, SwingConstants.VERTICAL is 1, so these are vertical dividers, which fits separators that sit between labels laid out side by side. Writing SwingConstants.VERTICAL makes the meaning plain and keeps the value identical. The ViewPane constructor has the same problem with super(2), where JTabbedPane.LEFT is 2.

I import javax.swing.SwingConstants here and use it at all four Separator call sites, and I change ViewPane to use JTabbedPane.LEFT. A local constant would also work, but the Swing names are what readers already know. Separator's constructor probably forwards the value to a Swing class that reads SwingConstants, but I still need to confirm that in o.swing. Nothing should change at runtime, so the check is just that the status bar still draws vertical dividers and the view pane still puts its tabs on the left.